The helper code is hard to read and maintain because list lookups and Compose UI calls go through short, unclear helper names with long runs of positional arguments and bit-mask flags. Nobody can tell by reading which text style, overflow rule or line limit a row uses, or what a lookup does when an index is out of range. I want these spots to read as the ordinary Kotlin list operations and Compose layout and text calls they stand for. What shows on screen and which page or route gets chosen must not change. This keeps future edits to these screens from silently breaking.

Today this helper class relies on opaque calls. `m_2.y0(index, list)` is used as an element-or-null lookup in three places: the hierarchy comparison in the route check, and picking the initial page from `pageList` with `model.p`. `m_2.x0(list)` fetches the first rendition of a layer or yields null. On the Compose side, the option row builds its measure policy through `l0.a2_2.a(...)` with a trailing flag of 54. It renders its label through `app.coroutine3.q5_2.c` with nineteen positional arguments ending in three mask integers. The sheet content is wrapped with `b2.h_2.e(key, composer, lambda)`, and the clickable area is drawn with `l0.f_2.g(modifier, composer)`. Each of these works, but the intent is buried, so one wrong positional slot would go unnoticed.

For the list helpers I plan to use `getOrNull` and `firstOrNull`, which say plainly what happens on a miss. This matters in the route comparison. When a hierarchy has fewer than two entries, `lastIndex - 1` is negative. `getOrNull` returns null there rather than throwing, so the code keeps its documented behaviour: two null lookups compare equal and the result is false. The same applies to `model.p` being outside `pageList`, which should still give a null initial page. I also keep the explicit casts to `a0_2?`, `bf.l_2?` and `fh.t_2?`, so the types seen downstream stay the same.

For the Compose calls, I mean to call the real APIs by name: `rowMeasurePolicy`, `Text`, `rememberComposableLambda` and `Spacer`. Each runs inside the `composejava.lowered(composerImpl) { ... }` bridge that the sibling screens use for the same calls, so this file matches them rather than taking a pattern of its own. An alternative would be to keep the opaque calls and add comments naming each argument. But comments drift, and named parameters are checked by the compiler. The row's trailing changed-flag also goes away, because the named call does not take one.

The `Text` mapping needs the most care. The old call passes color from `ColorScheme.q`, typography slot `j`, the weight modifier, an overflow value of 2 and a line limit of 1. Everything else is left at zero or null, with the masks marking those slots as defaults. I plan to read those as `overflow = TextOverflow.Ellipsis` and `maxLines = 1`. All other parameters stay at their defaults. That reading lines up with how the sibling files translate the same call with the same mask values, but it is still an inference. I should check the truncation on a long option label to confirm it.

For the sheet lambda I keep the key 1365123137 and the same `f1.c_2(...)` block, and pass `true` for tracking. The key is left as is so that recomposition identity does not move. For the clickable spacer, the modifier chain of `l0.j2_2.m`, `i2.a_2.a` and `f1.g_2(enabled, onClick)` stays as is; only the outer call changes. Once every `m_2` use in this file has its replacement, the `ye0.m_2` import has no remaining users and can be dropped. The other screens doing the same kind of replacement still need a look at their own imports.

Tests should pin down a few things. The route comparison should return false when both hierarchies are too short to have a second-to-last entry. It should return true when the second-to-last entries differ in `F`. An out-of-range `model.p` should give a null initial page, and a layer with no renditions should be skipped. On the UI side, a screenshot or semantics test should confirm that an option label stays on one line with an ellipsis, and that the clickable spacer still responds only when `enabled` is set.